Exporting a molecule to JSON writes each atom's "bindigkeit" (bond count) from the drawing screen's state, not from the molecule actually being exported. If the drawing screen has been cleared, the counts in the file are wrong. The exported file should carry the exported molecule's real bonds.

Right now ExportToJsonActivity writes atom.getBindigkeit() for each atom. That value probably tracks the atom's bonds on the current drawing screen. So once the screen is emptied, the stored counts no longer match the exported molecule. I will compute the count from the molecule itself. I loop over molecule.getBondArrayList(), take every bond whose getBindungsatom1() or getBindungsatom2() is the atom, and add getBindungsart(). That way a double bond counts as 2. I compare atoms by identity, which assumes the bonds reference the same Atom objects as the atom list. That is probably true, but I should check it. The other JSON fields are written as before.

In MoleculeStoreTest, after the export file exists, I will read it, collect each atom's "bindigkeit", and assert the sequence 2, 3, 1 for the test molecule. This holds even though the drawing screen is empty at that point, which is the case that was wrong.